When two players use the villager GUI command around the same time, the back button in the offers screen can reopen the wrong main GUI. It opens whichever main GUI was built most recently, possibly one built for another player and another villager, rather than the screen the clicking player came from. The back button should always return each player to their own main GUI for the villager they are editing. Otherwise players end up looking at, and possibly editing, someone else's session.

Right now the main GUI is held in a static field, mainGUICopy, on VillagerGUIOpenCommand. Each run of runCommand that builds a main GUI overwrites it just before mainGUI.open(). The backButton callback inside offersGUI closes the offers GUI and calls mainGUICopy.open(), so it reads the field when the button is clicked, not when the GUI is built. If a second player runs the command in between, the first player's back button opens the second player's main GUI. The comment on the field even says it points to the latest run's GUI. That shared state is the whole bug.

The fix is to give each run its own holder. offersGUI is an anonymous subclass created before mainGUI exists, and mainGUI is assigned only after its own anonymous class body is built. A plain local variable can't be captured by the lambda unless it is effectively final. So I'll declare a local AtomicReference<SimpleGui> right after the villager lookup and set it to mainGUI at the spot where the static was assigned. The callback then calls get().open(). A one-element array would also work, but AtomicReference states the intent more clearly, and it needs a new import. I'll delete the static field and its comment.

Ordering still matters: the reference is set before mainGUI.open(), and the back button can't be clicked before the main GUI leads the player to the offers screen, so get() shouldn't return null in practice. A test should have two players open the command on different villagers, then click back in the first player's offers GUI and confirm it reopens the first player's main GUI.